In PolicyChecker, the loop that expands policy nodes from the previous depth uses confusing local names. `prev_bf`, `itos` and `preBF` say nothing about what they hold, and `prev_bf` and `preBF` are easy to mix up. The names should describe their roles: the parent node from the previous depth, its child iterator, and the node being created. Behaviour must not change at all.

Inside the loop over `prevNodes`, each element is cast to PolicyNodeImpl and stored as `prev_bf`. For each of its expected policies I check its children, iterated through `itos`, for a node matching `oid`. If none matches, I build a PolicyNodeImpl called `preBF`, attach it with `addChild`, and register it with `pt.addNode`. The logic is fine, but the names hide it. `prev_bf` and `preBF` differ only in a `v`, an underscore and letter case, yet one is the parent and the other is the new child. `itos` gives no hint that it walks children. That makes this policy tree code hard to review. I am renaming them to `prevNode`, `children` and `newNode`, which read naturally beside the existing `node` and `prevNodes`.

This is purely local renaming. Every use sits within the loop body, so nothing outside the method changes. I still need to confirm the new names do not shadow or clash with other locals in the enclosing method, especially `children` and `newNode`, since a clash would break compilation or subtly change meaning. Besides checking that it compiles, I would rely on the existing policy validation tests and not write new ones. The thing to pin down is that tree construction is unchanged: new nodes are still added exactly when no child of the parent matches the expected policy.